The 5 GHz low-band Wi-Fi graph fragment, like the other fragments in the app, extends a base class named h and overrides methods named a and f. The purpose of these names is unclear, and they do not match the standard support-library Fragment API. Its view creation and the channel-map setup in its creation hook should run as real Fragment lifecycle callbacks, and the graph view should be set up with zoom enabled.

Right now WifiGraph5LowFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wifi_graph and f(Bundle) to call super and then initChannelMap(). Against the standard Fragment these @Override methods probably fail to compile, or they never act as lifecycle hooks, so the layout and the channel map are never built. I'll extend android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate, keeping their bodies as they are. @Override will then check that the signatures really match. The graph view is set up with graphView.initialize(). I'll call enableZoom() instead, but I still need to confirm that CustomImageViewWithZoom provides that method.

Order matters. onCreate must keep calling super.onCreate before initChannelMap, and the map has to be filled before onCreateView runs, because the paints and drawing built after layout depend on it. The same change has to go through the sibling fragments (WifiGraph24Fragment, WakeAndSshSettingsFragment, ToolsFragment, PingFragment). That means mapping the other unclear accessors to getParentFragment, getActivity, getResources and startActivity. A test should check that the channel map is filled by the time the view is created, and that the graph view comes up zoomable.